Tapping an image inside an article does nothing. The page's image-click script calls window.OpenImageInterface.openImage with the tapped image's src, but nothing in the fragment answers that call. Tapping an article image should open the full-screen picture viewer on that image, with the article's other images available to swipe through.

The fragment injects a script that sets an onclick on each img and calls window.OpenImageInterface.openImage(this.src). Nothing on the Java side handles that call, so taps go nowhere. I am adding a public openImage(String url) to InfoArticleFragment and annotating it with @JavascriptInterface, because WebView only exposes annotated methods to the page on newer API levels. I should check that the fragment is registered under the name OpenImageInterface via addJavascriptInterface. The WebView invokes this method on its own background thread, so openImage cannot touch fragments directly. It hands off through webView.post to a small runnable that calls showImage on the main thread. I use a named class instead of an anonymous one so the handoff stays easy to find.

showImage opens WebPicDetailFragment_ with the imageUrls list and the index of the tapped URL. That builder needs a newBuilder factory on WebPicDetailFragment_. Edge case: if the src is not in imageUrls, indexOf returns -1, and the viewer's handling of that still needs a look. A test should tap an image and check that WebPicDetailFragment is on top, showing the tapped position.